On the bill search screen, each month's bill in the expandable list should show whether it is paid or still unpaid. Users need this to see at a glance which months they owe. The most recent month should come first.

StartPayFeeActivityTest already opens SearchPayFeeActivity for account 13800000031 and checks the paid total, "320.00元", and the unpaid total, "470.00". Nothing yet covers the per-month rows in the pay_fee_ep ExpandableListView. I want each child row's pay_fee_item_child_state to read "未缴费" for an unpaid bill and "已缴费" for a paid one. The groups should be sorted newest month first. The adapter code that fills the child view probably needs work, and the ordering may need it too. Where the paid flag and the month come from still needs a look.

The test should get the child views straight from the adapter with getChildView, and not rely on a layout pass or on expanding groups. Group 0 is the 2016.09 bill and must be unpaid. Group 1 is 2016.08 and must be paid. Checking both the text and the order catches a reversed sort as well as a wrong state label. The existing flow that continues to GoToPayFeeActivity should stay as it is.